The category chip row in the Pexels search screen has no working way to draw a chip. The renderer calls a chip helper on the shared helpers holder that does not exist yet, so the category chips cannot be shown or tapped. Chips should render through the app's shared status badge.

FilterItemsRenderer, kind 0, builds each Pexels category chip by calling a static `b` on `a0_2`. It passes four colour and size longs, the category name, a border width, a selected flag, icon settings, the click lambda, an enabled flag, a text-click handler, the composer and three int flags. Today `a0_2` only has thin forwarders such as `L` to `AppHelpers.showAlertDialog`, and there is no `b`. I'll add `b` in the same style: a static method that hands every argument unchanged to `AppHelpers.StatusBadge`. The argument order has to match that badge exactly, so a mismatch doesn't silently swap colours or flags.

Putting the badge call inline in the renderer would also work, but a forwarder matches how `a0_2` already exposes AppHelpers and keeps the call short. I still need to confirm that StatusBadge's signature takes this exact sequence, including the trailing defaults mask (the renderer passes 1455). A test should render a chip, check that it shows as selected when the query equals the category name, and check that tapping it fires the search handler.